The policy-number formatter in the chat bot's PolicyFormatter depends on two project helpers, text.StringConversions and collections.CollectionStrings, only to split a number into characters and join them with spaces. It should rely on the standard Kotlin string utilities and the shared join helper instead, keeping the "1 2 3 4" output.

Right now formatPolicyNumber turns the policy number into a character list with StringConversions.toCharList and then joins it with CollectionStrings.joinToString, using " " as the separator and null for the arguments after it. I want to stop depending on those two helpers here. The character split maps directly onto StringsKt.toList from the Kotlin standard library. For the join I'll call r_2.B with the same argument order. Its name is unclear, so before swapping it in I still need to confirm it takes the same parameters in the same positions and treats the nulls the same way. A mismatch there would quietly change the separator, prefix or postfix.

Only the two imports and the call site change. StringSearch, IndexRange and the other imports stay as they are. The expected result is unchanged. A test should check that "1234" becomes "1 2 3 4", that a single character comes back without separators, and that an empty string gives an empty string. Probably also worth checking a number with letters or dashes, since every character gets spaced.